The record readers and their info classes use field names that say nothing about what the stream carries. The detailed record stores its priority as `mode`, and its extra block holds `strength`, `agility`, `gold`, `line1` and so on. The float record uses `sequence`, `thresholdA`–`D`, `gradeA`/`B`, `ratio` and `labelA`–`F`. The values are really a priority plus alarm-style limits, a mode, deviations, a change rate, extension strings and limit texts. Anyone reading the filtering or display code has to guess what each field means. I want names that match the data, with each layout and each record's behaviour left exactly as it is.

DetailedRecord has two readers, readDetailed and readDetailedAlt. Both read an int into value and rawValue, copy it into floatValue, then read minValue, maxValue, the note and a short they call `mode`, and skip two shorts. When extraCount is nonzero they build an ExtraInfo. That block holds a kind short, four ints named strength, agility, intellect and spirit, a skipped int, stamina, a skipped short, armor, resist, a gold int, a skipped short and two strings. The alternate reader then adds line3 to line6. In GridView, the priority filter for cases 256 and 512 compares `param.mode` against minPriority. A comment there admits that mode stands in for the sequence. So the field is a priority under another name.

The cause is simply naming. FloatRecord has the same structure with different placeholder names. The four values are low-low, low, high and high-high limits; then come a mode short, major and minor deviations, a change rate, two extension strings and four limit texts. I am renaming both families to one shared vocabulary, so the two record types read as what they are. On DetailedRecord, `mode` becomes `priority`, and the readers become readBasic and readFull to match FloatRecord's reader names. In ExtraInfo, the old stamina short becomes `mode`, which lines up with FloatInfo's existing `mode`.

I considered a lighter alternative: add comments or accessor methods over the old fields. I rejected it because GridView and the other callers index fields directly. The misleading names would stay where people read them, and the comment in GridView about mode standing in would still be needed. A straight rename removes that comment's reason to exist, so I drop it. I keep the existing comment on the LegacyRecord priority check, just reworded to say priorities.

The main risk is reordering something by accident. Every read call must stay in place, including each unused readShort and readInt that keeps the stream aligned. Only the left-hand side of each assignment changes. The two strings read first in the extra block become extension1 and extension2. The four extra strings that only the full reader consumes become lowLowText, lowText, highText and highHighText. That order matters, because GridView's column code reads `info.labelA`, which is the first of the four full-only strings. It must become lowLowText, not extension1. The doc comments in ExtraInfo and FloatInfo that say which strings only the full reader fills need the same update.

Beyond this file, ExtraInfo and FloatInfo get their fields renamed. FloatRecord's `sequence` becomes `priority`, and GridView's filters and display columns are updated. LegacyRecord is compared via `am.sequence` today, and GridView will use `am.priority` for it too, so that field needs renaming as well. Every caller of readDetailed and readDetailedAlt must switch to the new names. Any serialization, reflection or string-based field lookup probably needs a look, since a compile won't catch those.

A test should feed a known byte stream through readBasic and readFull, both with extraCount zero and nonzero. It should assert that each renamed field holds the expected value and that the trailer short lands correctly, which proves alignment is unchanged. A GridView filter test should check that with minPriority 3, priorities 1 to 3 pass and 4 is filtered out, for each record type.